The pill calendar currently shows a bare month. It does not mark which days had a pill still to take, which pills were taken, which days were demo (placebo) pills, where each pack started, or which days have a note. Pills are now stored day by day, including older packs, so the calendar should show that whole history. Opening it should also show the stored details for the selected day straight away.

Right now the fragment sets up the MaterialCalendarView and a listener that calls setSelected(). Nothing in the fragment reads the stored pills, so no day is decorated. The database keeps one row per pill, keyed by its "yyyy-MM-dd" date, with taken, note and demo flags. The data is there; the calendar just never asks for it.

When the view is set up, I'll read two settings. The first is the pack start date, defaulting to today through DateUtils. The second is the number of demo pills, defaulting to "7". Then I open a DbHelper, call loadCalendarData() to get the date sets (available, taken, demo, event, start) plus the per-day data, and close the helper right away. I'll build one decorator per kind and register them all in a single addDecorators call. The available-pill decorator also gets the taken dates, the start date and the demo count, so it can work out the days still to come in the current pack. Notes use the pink0 colour.

After that I pass the data to setEventsData and call setSelected(), so the selected day shows its details before the user taps anything. Loading happens on the main thread. I could reuse the AsyncTask pattern the helper uses for saves, but the table is small and the decorators are needed before the first draw.

Some edge cases need a look. A demo-pills setting that isn't a number would make Integer.valueOf throw. Overlapping sets, such as a day that is both taken and a start date, depend on decorator order. A test should check that stored taken, demo, note and start days get the right marks, that days from older packs still appear, and that the selected day's data shows on open.